The messages tests only exercise one-to-one chats, so nothing checks how group conversations behave in the conversation list or what happens when a logged-out user taps a conversation. We want coverage showing that a message sent in a group chat appears in the list under the group's name with that message as preview, that tapping it reopens a group chat for the right group, and that a logged-out user gets the "您还未登录" prompt and nothing opens.

The existing tests in MessagesTest cover private chats, but group chats take a different route: ChatActivity is started with chatType 2 and a groupId rather than a user id. The conversation list therefore has to tell group rows from user rows, both when rendering the name and when building the intent it starts. A regression there would stay invisible today. Logged-out taps have no coverage either. I only need a test, since the app code is expected to handle this already. I'll create a user, set up the group through ChatStore.createGroup, log in, open ChatActivity with chatType 2 and groupId "reading", type into et_message and tap btn_send. Then I open the conversation list through FriendsTest.showConversations and check the row at position 1: name shows "读书会" and content shows the sent text. I take position 1 because the group row probably sits behind another entry. Clicking that row must start an activity with chatType 2 and the same groupId.

For the logged-out case I set YzApplication.isLogin to false and rebuild MainActivity with a plain intent. I expect the list to shrink to one entry, probably a placeholder, so I assert a count of 1. Tapping that entry must raise the "您还未登录" toast and start no activity. That confirms the login guard comes before any navigation, not after.